The withdrawal detail screen registers a listener for the "CloseActivity" broadcast in onCreate and never removes it. Each time the screen is opened and closed, the listener stays registered with the system and keeps a reference to the destroyed screen. The listener should be released when the screen is destroyed, so that no leak occurs.

In onCreate, DhbGrzxTxDetailActivity registers an anonymous BroadcastReceiver for the "CloseActivity" action. The receiver calls finish(), which lets other screens in the withdrawal flow close this one. Because the receiver is anonymous and nothing keeps a reference to it, there is no way to unregister it later. The registration outlives the activity, and Android typically reports a leaked IntentReceiver when that happens. The receiver also holds on to the dead activity. A broadcast arriving later would call finish() on an instance that is already gone.

My fix is to store the receiver in a field, closeReceiver, register that field in onCreate, and call unregisterReceiver in onDestroy after super.onDestroy(). This keeps the registration tied to the onCreate/onDestroy lifecycle, which matches the intent: the screen should close on a broadcast at any point while it exists. Moving the pair to onStart/onStop or onResume/onPause is the other option, but then a background instance would miss the close signal. The field is assigned before initView runs, so it is never null when onDestroy runs. A test should open and finish the activity several times, confirm there is no leaked-receiver warning, and confirm that a "CloseActivity" broadcast still finishes a live instance.